VideoActivity's click handlers are cluttered with redundant locals. One fetches the same videoList entry twice, one copies a value only to pass it on, and one reads imageUrls into an array that is never used. I want these tidied away without changing behaviour, so the handlers are easier to read and maintain.

In the play handler, `data` is already `videoList.get(currentItem)`, yet a second `videoData` is fetched from the same index just to get its object id for `updateCounts`. I can reuse `data`. The random branch stores `videoList.get(nextInt)` in `data1` only to read `getObject_id()`, so I can call it inline on the same index. The image click listener reads `imageUrls.get(position)` into `ss`, which nothing uses. These are all dead or duplicate reads, so removing them keeps the same tid and object id flowing to `startPlayActivity` and `updateCounts`.

One edge case needs a check. `imageUrls.get(position)` could throw if the list is shorter than `videoList`, and removing it would hide that. That is probably acceptable, but worth a look. Similar `result = response` aliases in SendPostActivity go the same way. A test should confirm that both buttons still call play and count updates with the ids of the chosen entry.